Teacher messenger tests type and send a message as soon as a chat opens. If the chat's history is still loading, the send can race it and the test becomes flaky. The parent chat tests already wait for history before sending, but that wait is private to them. The teacher messenger tests need the same wait before sending.

Right now ParentChatTest and ParentChatPhotoTest each carry an identical awaitHistory(Activity) helper. It waits until the chat's attListView has an adapter and its last row is not a LoadingHolder. MessengerTest has no such wait, so its text and SMS sends can fire while history is still loading. Rather than copy the helper a third time, I'll move it into AppTest, which all these bases probably extend, and make it protected.

The copies look up the last row with getChildViewHolder(row(rv, n - 1)). That depends on a `row` helper and on that row being laid out as a child view, which may not hold once the list scrolls or is long. I'll instead ask the adapter for the view type at n - 1 and build a view holder for that type, then check whether it is a LoadingHolder. That needs no layout and no `row`. An empty adapter still counts as loaded, and a missing adapter still means keep waiting.

Then I'll delete both parent copies and call awaitHistory after opening the chat and before setText in the two MessengerTest sends. I'll also check that the parent tests still compile against the shared version.